When EntityTranscriber gets a String primary key holding XML, any character outside Latin-1 is corrupted before parsing, because only the low byte of each character is kept. Non-Latin-1 text in string documents should reach the parser unchanged, so transcribed entities keep their content.

Today the String branch of the retriever wraps the text in a StringBufferInputStream. That deprecated class turns each char into a single byte by dropping the high byte, so anything beyond Latin-1 changes before the transcriber ever sees it. The fix is to encode the string into bytes myself. I'll use UTF-8 and wrap the bytes in a ByteArrayInputStream. I choose UTF-8 explicitly rather than calling plain getBytes(), which would depend on the platform default charset. An XML parser reads UTF-8 when no other encoding is declared, so undeclared documents now decode correctly. A document whose declaration names a different encoding would be misread, and that probably deserves a note.

The import swaps from StringBufferInputStream to ByteArrayInputStream and StandardCharsets. EntityFactoryBean gets the same treatment, including its platform-charset round trip. A test should feed a string key containing non-Latin-1 text, for example CJK characters or the euro sign, and check that the created entity holds the same characters.